The NotificationHelper constructor names its title parameter with a leading capital (ContentTitle), unlike every other parameter and Java convention. That makes it read like a type. As part of a naming tidy-up across the download code, the parameter should follow lowerCamelCase, with behaviour unchanged.

Right now the NotificationHelper constructor takes a Context, a title, the content text and a notification id. The title parameter is spelled ContentTitle, while its neighbour is contentText. Its one use in the body passes it to mBuilder.setContentTitle, chained with setContentText and setSmallIcon. The capitalised name looks like a class reference at that call site, which is easy to misread. That is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to contentTitle and updating that one use. I'm not touching the method signature's types or their order. Callers such as DownloadService pass arguments by position, so they need no change. The neighbouring cleanups (mSkyElectricClient, the broadcast action constant) are separate tidy-ups done alongside this one. No test needs to change. At most, a check that the built notification still carries the title passed in would confirm nothing regressed.